ModifierFactory.paint still works with the project's own local types Modifier2 and Arrangement2. Everything else in app.invoice now uses Compose's Modifier and Arrangement. The paint helper should take and return the real Compose types, so callers can pass ordinary Compose modifiers and alignments without converting them.

Right now paint takes a Modifier2 and an Arrangement2 alignment and returns a Modifier2. When bit 4 of the mask is set, it falls back to Arrangement2.ThemeColorsCompanion.DEFAULT. When bit 16 is set, it resets alpha to 1.0f. The neighbouring classes in the package, such as ContentPainterElement, SegmentedControlKt and ReportsFooterSection, are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement. ContentPainterElement now keeps its alignment as a Compose Arrangement, so paint has to use that same type or the values will no longer line up.

I'll import the two Compose classes and change the parameter, return and local types. The default alignment becomes Arrangement.ThemeColorsCompanion.DEFAULT. Adding overloads that keep the old types would just leave both type systems in place, so I'm not doing that. The mask handling and the alpha default stay as they are. ImagePainter, ScaleMode and ColorFilterHolder are out of scope. Every caller of paint still needs a check. A test should cover both masks: with bit 4 the default alignment is used, with bit 16 alpha is 1.0f, and otherwise the caller's values pass through unchanged.